Login and pay results reach the game as bare numbers: a cancel arrives as -20001 and an unknown pay outcome as -20002, and both go through the failure callbacks. Anyone handling these callbacks has to copy the magic numbers to tell a cancel or an unknown result from a real failure. These codes should have names that listeners can compare against, with the values they see left unchanged.

Right now UnionSdkCallback calls loginFail with -20001 and "cancel" in loginCancel, payFail with -20002 and "unknown" in payUnknown, and payFail with -20001 and "cancel" in payCancel. The comments explain what each number means, which shows the code needs a name. PlatformCallback hard-codes the same numbers, so both dispatchers should change together. If either one keeps a literal, the two could drift apart. A private constant inside UnionSdkCallback would tidy this file but would not help listeners, who compare against the code. So the names belong on the callback interfaces the game already implements: LoginCallback.FAIL_TYPE_CANCEL for login, and PayCallback.FAIL_TYPE_CANCEL and PayCallback.FAIL_TYPE_UNKNOWN for pay.

The main risk is a silent change in value. I need to check that these constants hold exactly -20001 and -20002. Login cancel and pay cancel must also keep the same code, because existing listeners probably match on the raw number. The message strings and the route through the fail callbacks stay as they are. Only the source of the number changes, and the comments that name the literals need rewording. A test should trigger loginCancel, payCancel and payUnknown with stub callbacks. It should assert the exact codes -20001, -20001 and -20002 and the "cancel" and "unknown" messages, and check that orderId and ext are passed through unchanged.